Composable lambdas and callbacks across the codebase return the unit value through an unclear alias, L2.o_2.a. That hides the value's meaning and ties every caller to an opaque name. In the screen icon lambdas, all five branches (search, split screen, web asset, default and shop icons) do this. Every such place should return the standard kotlin.Unit.INSTANCE, so readers see at once that nothing meaningful is returned. Behaviour must stay the same: each lambda still draws its icon and returns unit.

Right now the switch in ScreenComposables handles cases 0 through 3 and a default. Each branch casts composerArg to U.q_2. Unless it skips, it calls M.U0_2.a with the matching icon and a content description from LauncherComposables.getStringRes, then returns L2.o_2.a. The code treats that field as the Unit value; LabelContinuation even assigns it to a kotlin.Unit local. So swapping it for kotlin.Unit.INSTANCE should be a rename of the reference and nothing more. The trouble is only readability: the alias says nothing about what it is.

I'll replace the reference directly rather than add a new helper or constant. A new name would just be another indirection, and kotlin.Unit is what X2.e_2 callers probably compare against anyway. The same swap has to go everywhere the alias appears. That includes lambdas, Room callables such as DaoTransactionCallable and AppShortcutCallable, coroutine code like FlowArrayCombiner (which still returns COROUTINE_SUSPENDED first), and DialogDismissCallback, which imports L2.o_2 and must import kotlin.Unit instead. The UnitSupplier doc comment also names the old value and should be updated. Files not shown still need a search for any leftover L2.o_2 use before the alias can go.

Edge cases are few. The returned object must be the same singleton, so identity checks still hold. The early-return and skip paths must be left alone. A test should invoke each branch's i method with a composer and assert the result is kotlin.Unit.INSTANCE. It should also check that FlowArrayCombiner still passes the suspended marker through unchanged.